In BarcodeConfig, the volume getter and setter each declare a local AudioManager variable named with the "m" prefix. That prefix is the convention for member fields, as with mContext. The naming misleads readers into thinking these are fields, and it trips style checks. The locals should follow normal local-variable naming. Volume behaviour must not change.

Right now getVolume reads the stored SCANNER_VOLUME setting and fetches the AudioManager system service into a local called mAudioManager. It compares the setting with the current STREAM_RING volume and, if they differ, takes the ring volume and calls setVolume with it. setVolume returns early for values of zero or less and clamps anything above getStreamMaxVolume for STREAM_RING. It then sets the ring stream volume with flags 0 and stores the value through BarcodeUtils.setSetting. The only problem is the name. In this class the "m" prefix marks fields like mContext, so a method-local mAudioManager reads like a field that is being shadowed or reassigned.

The fix is to rename the local to audioManager in both methods and leave the logic alone. Another option is to promote the AudioManager to a real member field, which would make the existing name correct. I'd rather not do that here. It adds state and lifecycle questions, and it changes when the service is looked up, all for what should be a naming cleanup. Since the variables are method-local, nothing outside these methods refers to them, and nothing else needs to change. Because behaviour stays identical, existing tests should still pass as they are. A regression check can still pin that getVolume syncs to the ring volume, and that setVolume ignores non-positive values and clamps to the stream maximum.